The photo-picking code uses bare numbers for request codes: permission requests use 3 and 4, and the crop screen is started with 6709. Comments explain which handler each number has to match. The fragment and activity helpers and the screens that handle the results each repeat these numbers on their own. If someone changes a number in one place, the result falls into the wrong case or into none, and the camera or album quietly stops opening after a grant. I want one shared source for these codes, so senders and receivers always agree, with no change in behaviour.

In FragmentImgUtil, the camera permission request passes the literal 3 and the album permission request passes 4. Comments say these must match REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM. startUCrop launches the crop intent with 6709, and its comment says the fragment has to match that value. So the named fields apparently already exist, but the call sites ignore them. MyFragment switches on the same bare numbers (1, 2, 3, 4, 6709), ProblemFeedbackActivity on 1, 3, 4 and 6709, and ImgUtil sends them as well. Nothing ties the sending side to the receiving side except those comments.

My fix is to have every sender and every receiver refer to the same constants. The permission requests in FragmentImgUtil will use REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM directly. For the crop, the value comes from the soundcloud crop library, which is already imported for CropImageActivity. I will use Crop.REQUEST_CROP rather than inventing a local constant, because the library owns that code. I expect it to equal 6709, which is what the current callers use, but that still needs a look. With it, the now-redundant comments can go. The handlers switch on these values in case labels, so every constant must be a compile-time static final int. The library constant and the FragmentImgUtil fields both need to meet that.

The same pass has to cover several other places. ImgUtil should reference FragmentImgUtil's codes for camera, album and the two permissions, and Crop.REQUEST_CROP for the crop. The case labels in MyFragment and ProblemFeedbackActivity should switch to the same names, and ImgUtil's class comment needs rewording. The numbers must not shift, and the codes must stay distinct from one another. If any two collide, a result would be routed into the wrong case. A test should pin down the routing. A granted camera permission result opens the camera, and a granted album permission result opens the album. A crop result under Crop.REQUEST_CROP reaches the branch that reads the file from Constant.picCachePath.